In the Gk19p01 window, print permission is checked against the wrong program name, "Gk14p01_5", so rights granted for this screen's print function have no effect and unrelated rights decide access. Printing should be authorized under this program's own print name.

Before printing, the handler fills par with the company, shop, year, status and a program name, then calls Autorizacija.Autorizacija(par) and prints only if it returns true. par[6] is hard-coded as "Gk14p01_5", which looks like a copy from the Gk14p01 program. So print rights are looked up under another screen's name: users allowed to print in Gk14p01 can print here, and users given print rights for Gk19p01 are refused. The comment notes that, unlike add, edit and delete, par[6] is not overwritten before the call, so this literal is exactly what gets checked.

The fix is to set par[6] to "Gk19p01_5", matching the class, and update the comment to match. I'm keeping it a literal, like the surrounding code, rather than deriving it from the class name. I still need to check that the authorization tables have an entry for "Gk19p01_5", or nobody will be able to print. A test should confirm the call receives "Gk19p01_5" and that printing follows that right alone.